The Dimuka info cache only works with the concrete Dimuka repository, so any other source of that data, such as a test fake, cannot be passed to its fetch and refresh calls. It should accept any provider of Dimuka info while keeping its caching and timeout behaviour.

Right now `fetchWithTimeout` and `refresh` both take a `DimukaRepository`. The cache logic itself does not depend on that class. `fetchWithTimeout` returns Unit when the repository is null or the customer id is blank, so a null result only means the 3-second wait ran out. `refresh` returns early for a blank id and skips the fetch when the same customer was updated less than `olderThanMs` ago. I will change both parameters to `DimukaDataSource`, in the same way the payment code already works against `PaymentService` rather than its concrete repo. I prefer this to overloads or subclassing the repository, because it keeps one code path.

I still need to confirm that `DimukaDataSource` declares every call the cache makes on the repository. I also need to check that `DimukaRepository` implements it, probably, so existing callers keep compiling. A test with a fake data source should pin down three things:
- the Unit return for a null source and for a blank id;
- the skip for the same customer inside the window;
- a new fetch for a different customer.